The data-binding classes for our layouts, including the login pager info page, call their base class through opaque one-letter names such as a(), e() and f(), plus a nested type called i_2. Nobody can tell from reading them which call maps views, which executes bindings and which schedules a rebind, and the comments repeat those letters. We want these classes to read like ordinary data-binding code so they can be reviewed and maintained, with behaviour unchanged.

Right now LoginPagerPageInfoBinding declares sIncludes as ViewDataBinding.i_2. Its constructor builds its four slots through ViewDataBinding.a(...), which is the root plus the three mapped views, and then calls a(root). It overrides a() to clear mDirtyFlags and e() to report whether flags are non-zero, and markDirtyAndRebind sets the flags to 1 and calls f(). The trouble is that a() appears both as an overload taking the root and as the bindings executor. The comment about e() and a() only makes sense if you already know the mapping. The logic itself is fine and I'm leaving it alone. What I'm doing is moving every reference onto the descriptive ViewDataBinding API: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm also rewording the comment so it names those methods.

I could leave this file alone and only rename where it gets confusing. But the overrides must match the base class's method names exactly, so every generated binding has to move together. That covers ItemHeaderBundleLayoutBinding, TextViewLayoutBinding, GrowInstituteTooltipViewBinding, BundleRecommendationItemBinding (whose setKey also uses notifyPropertyChanged) and ActivityNewOnboardingBinding. Any binding I miss will either fail to compile or quietly stop overriding. So I still need to search the project for leftover i_2, a(, e() and f() calls on bindings. A test should build each binding and check that hasPendingBindings() is true after construction and false after executeBindings(), which confirms the overrides are still the ones that get called.